In the photo details screen's `onCreate`, the local adapter and view pager are named `mAdapter` and `mPager`. That prefix is the convention for member fields, so readers wrongly take them for fields. These variables should read as what they are: locals captured by the click listeners. There is also a comment above the share button's message call that no longer earns its place and should go. Behavior must not change: the same pages, the same starting position, the same share and save messages.

Right now `onCreate` builds a `PhotosPagerAdapter` and stores it in a final local called `mAdapter`. It gives it the feeds, finds the `ViewPager` into a final local called `mPager`, and jumps to the requested position with `setCurrentItem(position, false)`. The anonymous click listeners for "more" and the save button read `mPager.getCurrentItem()` to pick the page they message. The class already has real fields such as `mHasPermission`, so the `m` prefix on these two locals blurs locals and state. That is a real hazard in a class where the listener checks `mHasPermission` right next to `mPager`. I'm renaming them to `adapter` and `pager` and leaving them final locals rather than promoting them to fields. The listeners capture them fine as they are, and making them fields would widen their lifetime for no gain.

The rename touches the `setData` call, `setAdapter`, `setCurrentItem`, and both `sendMessage` calls inside the listeners. No reference may be left behind, or compilation fails. Since no other file changes, nothing outside this method should refer to these names, but a search is cheap. I'm also dropping the comment above the share call about the action strings matching registered receivers. The call still passes `PhotoDetailFragment.SHARE_RECEIVER` unchanged. There's no logic to test. A quick check that the pager opens at the passed position and that share and save still reach the current page is enough.